Several methods in CubeServerClient assign a value to a local variable only to return it on the next line, for example the result set and cube taken from server replies. Return those values directly, so the code reads more simply and static-analysis warnings about redundant locals go away, with no change in behaviour.

In CubeServerClient, two reply-handling branches do the same thing. One checks whether the message is a ResultSetMessageClient and the other whether it is a CubeMetaDataMessageClient. Each casts the message, stores the IResultSet or ICube in a final local, and then returns that local. The local adds nothing: it has no other use and no logging or null check around it. Returning the cast call's value directly gives the same reference and the same exception behaviour. The ErrorMessage branch, which throws MDXException.ServerError, and the fallback branch, which returns null, stay as they are.

The same cleanup fits elsewhere too, such as the connection return in XMLADriver and dateToString in MDXMessage, so I am doing those at the same time. I am not restructuring the instanceof chain, because that is outside this scope. No new test is needed. Existing tests that fetch a result set or cube should still pass as they did.